The game classes keep casting gameCore.value.gameObj.value to WordsStruct each time they set restored, data or placeHolders, both when restoring a saved session and when starting a new game. The casts clutter the code and can fail at runtime. These fields should be assigned directly through the typed game object.

Right now the restore path in WordsFinderGame6 casts gameCore.value.gameObj.value to WordsStruct before it sets restored to true and sets data and placeHolders from restore.value.currentSession. The reset path in WordsFinderGame9 does the same cast before it clears those fields. If the game object is already typed as WordsStruct, probably through a generic or narrowed type on the core, the casts add nothing except noise. They also hide a ClassCastException risk. I still need to confirm that the declared type of gameObj actually exposes these properties. Otherwise dropping the casts won't compile.

I'm removing the casts wherever these three fields are written and leaving the order and values alone. Restore still takes the word, data and placeholders from currentSession and the game from restore.game. The reset still clears them and zeroes the level and points. A test should restore a saved session and check that the fields match currentSession. A second test should start a new game and check that restored is false and that data and placeHolders are empty.